TaskTest's row-count helper opens its own database connection using a hardcoded PostgreSQL URL, user and password. This ties the test to one local setup and duplicates connection details. Tests should all get their connection from one shared place, so configuration lives in a single spot.

The private helper `rows(table, column, id)` in TaskTest calls `DriverManager.getConnection` with a fixed JDBC URL and the postgres/postgres credentials. It then counts matching rows with a plain select. Anyone running the suite against a different database, or changing credentials, has to edit this literal. Other test classes probably carry their own copies of the same literal.

Rather than pull the URL from a system property inline here, I'll call the shared `TestDatabase.connect()` helper. Then every test resolves its connection the same way. I'll need to check that this helper exists and returns a `java.sql.Connection` that the existing try block can keep using, so the query and cleanup logic stay the same. Once the call is gone, the `DriverManager` import is unused and goes too. No new assertions are needed here. The current TaskTest cases that count rows should pass unchanged, which shows the shared connection reaches the same data.